The accomplishments job on the profile has tests for the list, "View all", editing, the action sheet and deleting, but nothing covers adding a new accomplishment. That flow involves a separate category picker screen and a month/year date dialog, and neither is exercised anywhere. We want a test showing that a member can add an accomplishment with a category chosen in the picker and a date chosen in the dialog. The form must show those choices, saving must report success, the profile must then list the new item, and the server must receive the right category. The profile tests also each carry their own copy of the "open my profile" steps, and these should be shared.

Today AccomplishmentsTest extends AppDriver and keeps a private viewOwnProfile. That helper logs in, clicks R.id.profile, taps "View Profile" and waits until "View all (2)" appears. ProfileSectionsTest has an identical private copy. A new test here would use the same entry point, so this is the time to pull the helper into one abstract base for the profile package that extends AppDriver. Both test classes can then extend it. I don't want to move it into AppDriver itself. The wait on "View all (2)" depends on this area's server fixture having two accomplishments, and it doesn't belong in the app-wide driver.

The new test starts at the profile's plus button, R.id.profile_accomplishment_plus, and takes the next activity as the add form. It fills in the name directly. Tapping the category field opens the picker as its own activity. There I wait for "Climbing", tap it and call returnResult(), then assert that the form's category field reads "Climbing". The date field opens a dialog. I tap "March" and "2019" by text, but I confirm through the dialog itself. I find it as the DialogFragment tagged "datePickerDialogFragment" in the FragmentActivity's supportFragmentManager and click R.id.date_picker_next_or_okay on requireDialog(). That is probably more dependable than tapping the button's label, which may be ambiguous or depend on the dialog's step. After the dialog closes, the form should read "March 2019".

Saving uses the action bar's save string. The next screen should show accomplishment_success_add_message. The UI alone could pass while the server got the wrong data, so I check the other end too. I set current back to main and open View Profile again to force a fresh load. Then I wait for "View all (3)" and check that both "Colorado Trail thru-hike" and "2019" appear. Last, I read what the fake server kept for userAccomplishments for this member's uuid, take the final element, and assert that its first categoryFactors entry has categoryId 12. That is presumably the fixture's id for Climbing. It is what shows the picker's choice actually reaches the request and isn't just displayed.

There are some edge cases. The picker loads its categories asynchronously, so I wait for "Climbing" before tapping. The date dialog needs idle time after it opens and again after it is confirmed. Going back to the profile needs a fresh navigation, because the count only updates on reload. The count of three assumes each test starts from a fresh two-item fixture. That is probably how the server fake is reset, but it is worth confirming.

Beyond the new base class, ProfileSectionsTest drops its copy and its now-unused Activity and AppDriver imports. This file gains the FragmentActivity, DialogFragment and assertEquals imports it needs.